Two things go wrong when the launcher reloads. A shortcut whose icon was changed through ChangeAppIcon shows its normal icon again after the next load. Apps also get no stable database row id: only the first load fills the table with default apps, and an app installed while the launcher was not running never gets a row. Every load should keep each app's row id, store apps that were added in the meantime, and show any changed icon on its shortcut.

In LoaderTask, the shortcuts come from the FavoritesContract2 cursor into LauncherModel.sAppShortcuts. Each one keeps the icon it was built with, and ChangeIconRepository is never consulted, so an icon set through ChangeAppIcon is lost on the next load. To fix this I open one repository before the cursor loop and look up each shortcut under "package/class" built from its intent's component. When there is no intent, I fall back to info.target, so the "*BROWSER*" bubble can have a changed icon as well. On a hit, the bitmap replaces info.icon and fromResource becomes false, so the icon isn't reloaded from a resource later. Making a single repository for the whole cursor avoids opening one per row.

The app list goes to the provider through loadDefaultApps, which only fills the table on the first load. I replace that call with a provider method, setApps. It still calls loadDefaultApps, then matches every stored row to an app by the component parsed from its intent URI and copies that row's _id into the app's id. An app with no matching row gets a newly generated id and a row is inserted for it. A row whose intent can't be parsed simply matches nothing. Doing this inside the provider, synchronized and using its own database helper, keeps id assignment in one place and out of the loader.

ChangeAppIcon reads the menu's item after the popup closes, so ActionSource.reset must stop clearing it. The tests should check three things. After a restart, an app keeps the same id. An app installed between starts gets a row that can be queried by its new id. The favorites table count then grows by exactly one. It is also worth checking that the launcher does not list its own package.